The factory that supplies ThemeImporter through ServiceModule.provideGeocodeAddressSource is not written against the standard dependency-injection interfaces. It implements a raw, oddly named factory type, takes its Context, Gson and ThemeFileStorage inputs through an equally unclear provider type, and carries an extra bridge method. The rest of the di package is moving to the normal typed factory and provider contracts, so this class should match. It should keep supplying the same ThemeImporter from the same inputs, in the same order, and keep rejecting a null result with the same message.

Today DomainWeatherFactory implements the raw type b.a.b_2 and holds its three inputs as e.a.a_2 fields. Those names are unclear. In get(), it reads each input through a method called b(). It hands context, gson and themeFileStorage, in that order, to serviceModule.provideGeocodeAddressSource. It wraps the result in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", which is presumably a not-null check. There is also an overriding b() that just returns get(). The static create hands back b.a.b_2<ThemeImporter>, so the class declaration and the factory method do not even agree on whether the type is generic.

The sibling factories in this package, such as DomainCityFactory, WeatherLocalSourceFactory and DomainRepositoryFactory, are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I will do the same here. The class will implement Factory<ThemeImporter>, and the fields, constructor and create will take Provider<Context>, Provider<Gson> and Provider<ThemeFileStorage>. get() will call each provider's get(). Once the class is on the real interface, get() itself satisfies the contract, so the b() bridge can go. I could keep the odd types and only add generics, but that would leave this one class out of step with the package and with whatever wires it up.

Some behaviour must stay exactly as it is. The module method stays provideGeocodeAddressSource; unlike the siblings, I am not renaming it here, so the Javadoc still matches. The argument order stays the same, and every get() still calls each provider afresh. The null message text stays identical. The constructor's assert on serviceModule is also untouched, and it only fires when assertions are enabled.

Anything that calls create or the constructor with the old provider types, or that calls b() on this factory, probably needs updating. The component or its wiring still needs a look. A test should check a few things. get() passes the three provider values to provideGeocodeAddressSource in order and returns that result. A null from the module raises a NullPointerException carrying the unchanged message. create returns a fresh Factory<ThemeImporter> on each call.